Sequence animations behave badly in two cases. When repeatCount is -1, meaning infinite looping, the reported sync position uses -1 as a loop count. Its denominator collapses to zero, so the progress value comes out broken. Also, seeking forward or backward by a number of frames lands slightly short, because the frame-to-time conversion is off by one. Progress reporting and frame stepping should both be accurate.

syncPosition works out the time across loops as getCurrentTime() plus iteration times durationMs. It divides that by durationMs plus durationMs times repeatCount, then passes the percentage to getSyncable().update("frames", ...). With repeatCount at -1 the denominator becomes durationMs minus durationMs, which is zero, so the float division gives infinity or NaN. I want -1 to add no extra loops. When repeatCount is -1 I skip the iteration offset in the numerator and treat repeatCount as 0 in the denominator. Progress is then the position within the current loop, relative to one durationMs. I keep both guards inline so the existing formula stays easy to follow. I update the comment to say that -1 adds no extra loops.

seekForward and seekBackward turn a frame count into seconds using durationMs / frameCount. With N frames the duration covers N-1 intervals between the first and last frame, so each step should be durationMs / (frameCount - 1). I guard that with Math.max(frameCount - 1, 1) so a single-frame sequence doesn't divide by zero. I fix the example comment so 3 frames are still 0.12 seconds, which now means 51 frames over 2000 ms. Tests should check: a finite repeatCount still gives 50 for the documented example; repeatCount -1 gives a finite percentage based on one loop; stepping 3 frames with 2000 ms and 51 frames seeks by 0.12; and frameCount of 1 does not divide by zero.